Every Robolectric test class sets up its own version of "start from a fresh app process": it clears statics, installs the test music library and grants permissions. Each class clears a different set of statics, so leftover state can leak between tests. I want one shared reset that every test uses, so each test starts from the same clean state.

Right now QueueJobsTest's setUp calls PlaylistJobsTest.prepare(folder). That method clears the ad config, UiUtils.defaultGenre and defaultArtist, MusicMainActivity.currentFragment, PlayQueue.queue and PlayerManager.instance. It then installs TestMusic and grants CAMERA and WRITE_EXTERNAL_STORAGE. HomeAdsJobsTest and AudioWidgetTest each have their own inline version, and those versions clear different fields. HomeAdsJobsTest resets EventManager.instance, which prepare never touches. So tests can see each other's leftovers depending on run order. I'll call PlayerJobsTest.freshProcess everywhere, with folder.getRoot() where a class has the folder rule. It takes a File instead of a TemporaryFolder, which suits AudioWidgetTest and its tmp.newFolder("music"). The looper-polling await moves there too.

In QueueJobsTest the change is small. I import await and freshProcess from PlayerJobsTest and drop the PlaylistJobsTest.await import. I keep row, song, tap, texts, titles and topWindow, which stay in PlaylistJobsTest. freshProcess has to cover the union of everything the old copies reset, EventManager included. Then every test class runs regardless of order, and queue behaviour should be unchanged.